The factory that builds the SigningService still resolves its collaborators from Koin through the old contract types. The modules that register them now bind those implementations under different interfaces, so at runtime the lookups no longer match any definition and building the service fails. The factory should resolve the same objects under the types the modules now register.

In `AuthorizationProviderFactory.create`, the code asks the scope for a `SigningManager`, an `AuthorizationDao`, a `FingerprintManager` and an `OutOfBandManager`, casts each one, and passes them to `SigningServiceImpl`. The modules have moved. `SigningBasketPresenter` is bound as `DeviceRegistryService`, the session client as `SessionApi`, and `OobFlowImpl` as `OobFlow`. Koin resolves by the exact registered type, so the old type keys find nothing, and resolution fails as soon as this factory runs. The fix is to request `DeviceRegistryService`, `SessionApi` and `OobFlow` instead, update the imports to match, and leave `FingerprintManager` as it is.

I'm keeping the local names `signingManager`, `authorizationDao` and `outOfBandManager` so the change stays small. One thing still needs a check: `SigningServiceImpl`'s constructor must take these new types, or the call won't compile. A test should start the full module graph, resolve `SigningService` through this factory, and assert that no definition is missing.